In the "my videos" list, rows whose video URL the upload manager does not track end up with no upload entry bound, so they show up empty or broken. Those rows should still display the video's information from the adapter's own list, so every video appears properly.

In the bind step of MyVideoRvLinearAdapter, I ask mUploadManager whether it knows the row's url. If it does, I take the entry from queryUploadEntry. Otherwise uploadEntry is set to null, and the rest of the binding gets nothing for that row. Videos the manager has never seen, or has already forgotten, are probably common, since the list is filled from its own source. So those rows lose their data, and later code that reads the entry may fail on the null.

The list item at mVideoInfolist.get(position) is itself an UploadEntry, and the outer guard already checks the list size and that position is in range. That makes it the natural fallback. I still prefer the manager's copy when it exists, because it likely carries live upload progress. I'll update the comment to match. What still needs a look is whether the downstream binding treats a list-only entry correctly, for example its status and progress fields. A test should bind a row whose url the manager doesn't contain and check that it shows that list item's data. It should also check that a known url still binds the manager's entry.